The registration dialog class has lint noise: it spells out View.OnClickListener with its full package path and casts the results of findViewById to Button when that cast is no longer needed. It should read cleanly, like the rest of the codebase, with no change in behaviour.

Right now MessageBoxReg declares that it implements android.view.View.OnClickListener with the full package, and in onCreate it assigns ok and cancel from findViewById(R.id.okbutton) and findViewById(R.id.buttonCancle), each with an explicit (Button) cast. Both patterns are redundant. With a compile SDK where findViewById is generic, the return type is inferred from the Button field, so the cast adds nothing. I am doing the same kind of tidy-up elsewhere, for example shortening android.content.Intent.EXTRA_SUBJECT to Intent.EXTRA_SUBJECT in the sharing code.

I only drop the qualifier and the casts. The click wiring, the layout and the view IDs stay as they are. Using the short name View depends on android.view.View being imported, which it probably already is for the onClick signature, but I should check. I also need to confirm the compile SDK supports the generic findViewById. Nothing here needs a new test. A build plus opening the dialog and tapping both buttons is enough to show that nothing regressed.